The permission-request contract is hard to read and maintain because it leans on helpers with meaningless names, such as K.a_2.j, K.a_2.L, T.d_2.a, f_2.i0 and S.a_2. Nobody can tell at a glance which call checks for null, which sizes a map, which is the empty result, or which builds the final map. Sibling contracts and the thread-local random provider have the same problem. These calls should go through the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly as it is today, so that the code explains itself and reviewers can check it.

MultiplePermissionsContract has three jobs. createIntent builds a REQUEST_PERMISSIONS intent carrying the permission array. getSynchronousResult answers at once when every permission is already granted, and returns an immediate empty result for an empty input. parseResult zips the returned permission names with their grant results into a map. On the way, it calls K.a_2.j and K.a_2.i on parameters and on the built intent, sizes a LinkedHashMap with K.a_2.L, returns T.d_2.a for the empty cases, wraps each pairing in S.a_2, and finishes with f_2.i0. From how each is used, these are probably the Kotlin null-check intrinsics, the map-capacity helper, the empty map, Pair, and toMap. The names tell a reader nothing, and the comments fall back to repeating "T.d_2.a" instead of saying what the value means.

So the fix is to name things. The parameter checks become Intrinsics.checkNotNullParameter, and the check on the intent becomes Intrinsics.checkNotNullExpressionValue with its message string kept unchanged. The capacity call becomes MapsKt.mapCapacity. The empty returns become MapsKt.emptyMap(), the pair becomes kotlin.Pair, and the final conversion becomes MapsKt.toMap. The comments that mention T.d_2.a should say "an empty map" instead. I prefer pointing at the real runtime classes over adding local wrapper methods with nicer names. Wrappers would be one more layer to keep correct, and the runtime helpers are what the rest of the Kotlin-interop code would expect to see.

Behaviour must not move. The loop comment says the all-granted map is built only after every name passed, has each name mapping to TRUE, keeps a repeated name as one key, and never goes below a capacity of 16. That must still hold once mapCapacity does the sizing, so I need to confirm that K.a_2.L really matches that function before swapping it. The same goes for f_2.i0 and toMap with a list of pairs: for zero, one or many pairs the resulting map type should be the same. parseResult still returns the empty map when resultCode is not -1, when the intent is null, or when either extra is null. The zip still stops at the shorter of the two arrays. I'll leave the middle of the scan loop alone, including the unclear remark about B and i = 1.

The same renaming applies in the neighbouring files. PassThroughContract and the base ResultContract use the same K.a_2.j checks. ThreadLocalRandomProvider extends a0.a_2 and overrides b(). That class looks like AbstractPlatformRandom with getImpl(), so the superclass, the override name, the @Override comment and the file header comment all need to change together. Other references to these helpers elsewhere probably need a look in the same pass, so nothing is left calling both forms.

Imports change to match. The bare T.f_2 import goes away, and kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics come in. The build has to resolve these from the Kotlin stdlib already on the classpath.

Tests should pin down the following. createIntent uses the REQUEST_PERMISSIONS action with the input under the PERMISSIONS extra, and throws on a null context or input. getSynchronousResult returns an empty map for an empty array, and returns an all-TRUE map in input order with duplicates collapsed when every permission is granted. parseResult returns an empty map for a non -1 code, a null intent, or a missing extra. It also pairs names with grant outcomes correctly when the two arrays differ in length.